The chat list adapter's view holder setup, like several other spots in the app and its test helpers, is full of casts that do nothing: findViewById results cast to View, a value cast to the type it already has, a long cast to long, and a loop over a single fixed string. The compiler and IDE flag these as redundant, and they make the code noisier to read and review. The wanted outcome is the same behaviour with these leftovers cleaned up, so the code reads plainly and the warnings go away.

In the adapter's getView, when a row is inflated fresh, the holder fields are filled from convertView.findViewById. Some targets are specific widgets (TextView, ImageView, CircleImageView, SYVoiceImageView), but mineLayout, mineDurationView, otherLayout, otherDurationView and otherDurationLengthView are plain View fields, and each of their lookups carries a (View) cast. That cast does nothing. mineDurationLengthView is already assigned without one. Dropping the View casts is the whole change in this file. The narrowing casts to TextView, ImageView and the custom view types stay. Whether they are redundant depends on the compile SDK's generic findViewById signature, and I'm not touching them here beyond the plain View ones.

The same kind of cleanup goes into a few other places. In the account test helper, the (ListView) cast on page.getView().findViewById goes away, which relies on the generic findViewById inferring the type from the assignment target. In PhotoViewFragment, the (ImageView) cast on imageView.get() is dropped, which assumes that reference already yields an ImageView and still needs a check. In MessageDao, (long) in front of Long.parseLong(offset) is dropped because parseLong already returns a primitive long. In SYTestCase, the loop over a one-element array becomes a single set call on DatabaseHelper's _instance. None of these alters what runs. The MessageDao comment about a non-numeric offset throwing NumberFormatException still holds, since the parse call itself is unchanged.

The edge to watch is compilation. Any implicit cast that only works through generic inference must compile against the project's SDK level, and every field type must match what is assigned to it. No new behaviour needs tests. The existing suite, including the account tests that pick list rows and the teardown that resets singletons, should pass unchanged. A quick manual scroll through a chat with sent and received text, image and voice messages confirms the holder still binds every view.